The orb projectile base class, and the orb classes that build on it, are full of explicit casts to double on values that Java already widens on its own: float eye heights, float velocity and inaccuracy, float drag and gravity, and float results from the square-root helper. The casts add nothing, trip "redundant cast" warnings, and make the aiming and motion maths harder to read and review. Please strip these needless casts so the code reads cleanly, while keeping spawn positions, throw direction, drag, gravity and facing exactly as they behave now.

Right now EntityOrb casts to double almost everywhere a float meets a double. The thrower constructor casts the eye height from func_70047_e before adding it to field_70163_u. The aiming method casts f, f1 and f2 before passing them to func_70186_c. func_70186_c casts the float square root into a double length and casts inaccuracy and velocity inside each motion component. The tick code casts drag before the three compound multiplies and casts getGravityVelocity before subtracting it. faceMotion casts the float horizontal length before passing it to func_181159_b. In every one of these places the other operand or the target is already a double, so the compiler would widen the value anyway.

There is no fault in the numbers. The problem is noise. Each cast is a float-to-double or int-to-double widening that Java's promotion rules perform without being asked. So the only way this cleanup could change behaviour is if dropping a cast changed which operand type drives an expression, or changed which overload a call picks.

I check each spot with that in mind. In the motion components, the expression begins with x / length, which is a double, so the later float factors are promoted with no loss. nextGaussian() * 0.007499999832361937D is double before inaccuracy joins it, and the final * velocity multiplies a double by a float. For the compound assignments such as field_70159_w *= drag, the float is promoted to the double type of the field, which gives the same result as the explicit cast. The eye-height sum starts from the double field_70163_u. The arguments to func_181159_b and the direction arguments to func_70186_c are widened at the call. The one risk I would need to rule out is a float overload of func_70186_c or func_181159_b that could win once the casts are gone. As far as I can tell these take doubles, but that still needs a quick look. I am deliberately keeping casts that do real work, for example the (float) narrowing on the yaw and pitch results.

I also leave alone any cast that sits on a sum of floats. In the sibling EntityCreativeOrb, (double)(thrower.field_70130_N + 1.0F) stays as it is. Removing it would not change the value there, because the next factor is 0.5D, but it is clearer to touch only casts on single values that are unambiguously redundant. In the same way, the NetherOrb loop condition j < 1.4D promotes the int without a cast.

The same pattern appears in the subclasses, so I tidy them together to keep the style consistent. That covers EntityCreativeOrb's constructor, facing and its own func_70186_c override, the spawn heights in EntityAirOrb2 and EntityAetherOrb2, the knockback in EntityAirOrb2, and the NetherOrb particle loop. Other orb classes probably carry the same casts and should be swept too. The spawn offsets in those classes, such as + 0.700000149011612D and + 2.000000014901161D, stay exactly as written.

A test should show that nothing moved. Using a seeded Random, firing an orb from a fixed thrower position, yaw and pitch, with fixed velocity and inaccuracy, should give the same spawn position, the same motion vector to the last bit, and the same rotation after faceMotion as before. A few ticks in and out of water should match for drag and gravity. A clean compile with no redundant-cast warnings in these files confirms the cleanup itself.